The product-option tests for the Order screen only ever open a yoghurt from the default dairy supplier, because the helper that launches Order hard-codes that supplier's ID, account reference and name. That leaves options from any other supplier untested, even though the supplier and account travel with the product into the option lookup and the basket. I want the two option tests (choosing options builds the added product; an unchosen option is marked and nothing is added) to run against a product from a different supplier and account, with the existing tests left unchanged.

Today the static `order` helper in the test builds the Intent a Search product row would send. It sets `sID` to "3001", `accRef` to "BK001", and both `suppName` and `company` to "Cheshire Farm Dairy". Only the SKU, name and base price can vary. It then builds the Order activity, settles the stub host and waits for the price. Every test that opens Order therefore acts as the same supplier and account, so the option tests only prove the option flow for that one supplier.

The option tests are where the supplier matters most. The options offered, the product name they resolve to and the resolved price probably depend on the supplier and account sent along with the SKU. So I want them to use a different product: fresh bread from Valley Bakery, supplier "3002", account "VB-77", base price "1.25". I am assuming the stub host already answers for BRD-FRESH under that supplier with a loaf/rolls option and a bread-type option. That needs a look before I rely on it. The expected strings I'll assert are "Sourdough loaf 800g" and "£2.60".

I won't add supplier parameters to every call site. Instead I'll overload the helper. The existing three-argument `order(sku, name, price)` delegates to a new six-argument form and passes "3001", "BK001" and "Cheshire Farm Dairy". That leaves the other tests exactly as they were. The wider form takes supplier, account and supplier name, and uses the supplier name for both `suppName` and `company`, as the current code does. The image URL and stock stay fixed, and so do the empty basket, campaign and discount extras, since none of them bear on options.

In the first test I choose "Loaf" for option 0 and "Sourdough" for option 1. Then I assert the product name and the `txtValue3` price, which now differ from the passed base price. Then I add it and expect the basket-item-added toast. The second test covers a dependency between options. Choosing "Rolls" leaves only soft white for the bread option, so that option fills itself in. Clicking it should open ProductOptionsList, which finishes at once. Switching option 0 back to "Loaf" then leaves option 1 unchosen again. Pressing add must not add anything, and the row for option 1 must show "Select". I'll rewrite the comment above that choice to say this for rolls, replacing the old wording about whole milk in 1kg.

What the tests must pin down is that the name and the price shown come from the chosen options, not from the base price in the Intent. They must also pin down that an option taken by itself finishes its chooser at once, and that an option cleared by a later choice blocks the add and shows "Select". The assertions after these, such as the basket check following the toast, stay as they are. If they depend on the supplier, they probably still hold, because the same values flow through the Intent.